The bridge tests leave two web-page commands unchecked. The BaseBridge "logout" command is never tested: nothing confirms that it clears the stored token and sends the user back to the login screen. The CallListenerBridge "call" command is never tested either: nothing confirms that, once the phone permissions are granted, it opens the dialer for the number it was given. Both need coverage so they cannot break silently.

The bridge test already sends JSON messages through `bridge.postMessage` and checks either the JavaScript callback it returns or the activity's state. For example, WebBridge "close" gives back `javascript:ok('success')` and leaves the activity finishing. Nothing yet covers logging out from a web page or placing a call. I'm adding the logout check at the end of the existing flow, right after close, and reusing the `shadow` it already holds. The next started activity should be `LoginActivity`, and `SharedPreferenceUtils.getToken()` should be an empty string. That pins down both the navigation and the clearing of credentials, which is what a logout means to the user. This requires importing `LoginActivity`.

The call command gets its own test, because it depends on granted permissions and I don't want that state spilling into the other cases. I grant READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, READ_CALL_LOG and CALL_PHONE on the application's shadow. Granting all four probably lets the bridge skip any request prompt. Then I post the call with phone "13800000002". The test asserts that the started intent is ACTION_DIAL, not ACTION_CALL, and that its data is exactly `tel:13800000002`. So the number has to pass through unchanged, and the user still confirms the call in the dialer. The case where permissions are denied is left for another test.